The shared helper class that ChatWorkerTask and many other classes call has a name, F61, that says nothing about what it holds. Its doc already describes it as a collection of small helpers taken from libraries the app uses: Kotlin Result, type building and comparison, a colour helper, and pieces of ShortcutManagerCompat. Anyone reading the shortcut-publishing code or the coroutine code has to open the class to learn what it is. I want the class to carry a descriptive name everywhere it is used and mentioned, with no change in behaviour.

In ChatWorkerTask, the shortcut-publishing path relies on F61 throughout. F61.v(context) gives the maximum shortcut count, and a value of 0 skips icon conversion, the system push and the saved store. F61.y(context) returns the ShortcutInfoCompatSaver that is read and written. F61.x(context) supplies the listener list, which is iterated on success and in both catch branches. F61.H(context, id) runs after publishing, and also before the Throwable is rethrown. The rebuild path calls F61.y twice, to remove all shortcuts and add them back, then walks F61.x. None of that logic needs to change. The only problem is that the class name gives no hint of its role.

I am renaming the class to LibraryHelpers, which matches the class doc: it gathers small copies of library utilities. The doc suggests another option, splitting the class into one holder per source library, one for Result, one for types, one for colour and one for shortcuts. That would touch every call site in a different way and mix a structural change with a naming one. A plain rename is mechanical, easy to review and keeps the members as they are. I am leaving the single-letter member names (v, y, x, H, P, i, I, F, n, a) unchanged on purpose. Renaming them is a separate step, and keeping them lets each call site change by only the class qualifier.

The rename reaches well beyond this file. The class declaration and its private constructor have to change, and so do the imports of unnamed.F61 in classes in other packages, such as DeeplinkActivity and ValidationErrors. Every qualified call has to change too: P in the coroutine bodies, i for Result failures, I for resuming, F for building a parameterized List type, n in WildcardTypeImpl.equals, and a for channel creation. Prose also names the class: the comment in NativeBridge about wrapping failures, the ResumableContinuation doc about passing the result on, and the saver implementation's doc that says the class looks the saver up by name. Those need updating so no stale name remains. If the saver lookup is reflective, it probably uses the saver's class name and not this one, but I still need to check that.

The check is that the project compiles and that a search for the old name turns up nothing, in code or in comments. In behaviour, the tests should pin down the same results as before. A maxCount of 0 should still return unit without touching the saver. A failing addShortcuts call should still report the id through H, and a Throwable that is not an Exception should still be rethrown after it. The rebuild path should still clear the saver before re-adding the shortcuts.